In the VIP info dialog, the local that sets where the level-list loop stops is named `vipLevel`, yet it holds a list index bound, not a VIP level. The name misleads anyone reading or changing the rebate-table logic. It should be renamed to match its real role, with the same behaviour.

Where `getShowLevel()` is at most 12, the code builds a `levels` list from `ConfigConstants.getLevelList()`. The bound starts at the list size minus 4. If the shown level is above 6, the loop starts at index 7. Otherwise it starts at 0 and the bound drops by 6. The loop then copies entries from that start index up to, but not including, the bound into `VipRulesAdapter`. The variable `vipLevel` is only ever an exclusive end index, so its name suggests a level value that it never holds. I am renaming it to `endIndex` and leaving every expression the same: the minus 4, the minus 6, the start of 7 and the `<` comparison. I am not restructuring the branch. The value is local, so nothing outside this block needs to change.

Because this is a pure rename, a test should pin down that the adapter gets the same entries as before for a shown level of 6 or below and for one between 7 and 12. A small list is an edge case worth keeping as it is: if the size minus 4 (or minus 10) is at or below the start index, the result is simply empty. The starting index of 7, rather than 6 or 10, looks odd, but I am leaving it untouched. Changing it would be a separate decision about behaviour.